On the rate conversion screen, every update of the result field, editText2, feeds back into the conversion. Each result write sends the amount in editText1 through the conversion again, and the result is written back a second time. This relies on a text comparison to stop, and the loop never settles if the written and read-back text ever differ. Only changes to the amount in editText1 should trigger a conversion, and the result should simply be written once.

Right now the same ConvertWatcher is attached to both editText1 and editText2. When editText1 has focus, a change in either field re-converts editText1's amount. The conversion then writes the formatted result into editText2. That write fires the watcher on editText2, which runs the conversion again and tries to write the same result. The only thing that stops this is the guard in the conversion: it compares editText2's current text with the new formatted text and skips setText when they match. So every keystroke that changes the result costs two conversion passes. Termination also depends on editText2 reading back exactly what NumberFormatter produced. If anything on that field altered the text, such as a filter or a separator difference, the loop would probably recurse without end.

The feedback comes from watching the wrong field, not from a missing guard. So I attach ConvertWatcher to editText1 only. Both fields keep showSoftInputOnFocus set to false, so the keypad remains the only input. With no watcher on editText2, writing the result cannot start another conversion. The equality guard becomes pointless, so the conversion sets editText2's text directly. I also update the watcher's doc comment: it now reacts to changes of editText1's amount, such as a backspace or a decimal point, rather than to either field.

A test should type an amount into editText1 and check three things. editText2 should show the rounded, formatted result. The conversion should run once per edit. Writing to editText2 must not change editText1 or trigger any further conversion.